The time label under each thumbnail is drawn off-centre: it begins at the thumbnail's horizontal midpoint and extends to the right, so "00:00" looks shifted. It should sit centred beneath the thumbnail, lining up with the image above it.

The onDraw code passes drawingRect.centerX() as the x coordinate to canvas.drawText for timeText. paintTimeText is set up with a colour (black, or transparent when showTimeText is off) and a density-scaled textSize, but its alignment is never set. Paint's default alignment is probably LEFT, so that x is treated as the text's left edge and the label lands to the right of centre. The simplest fix is to set textAlign to Paint.Align.CENTER where the paint is built. That keeps the centerX() call as it is and avoids measuring the text width on every draw to subtract half of it.

I also want to check that the text bounds taken from getTextBounds("00:00") during setup are still correct. Those bounds are probably used for the height or offset, which alignment does not change. Pulling the paint into a local timePaint is only cosmetic. A test could check that the paint's textAlign is CENTER, and that the label stays centred whether showTimeText is on or off.